When a user downloads a song from the Popular list, it does not show up in "My music" right away. The download call stays suspended until the file transfer finishes, and it may take a while or never finish. Meanwhile the user's own list looks as if nothing happened, even though the server already counts the song as theirs. The song should appear in My music as soon as the download is requested. It should also be stored locally with its target file path, so the next My list, joined with the server's, plays it from that file.

The Popular page's row asks for a download through `addToPlayQueue`, the same way `MusicViewModel.downloadMusic` does. Inside `MusicManager` the download branch sets the target file on the cached item with `this?.setLocalPath(targetFile)` and then calls `removeFromQueue(item)`. After that the call suspends on a continuation that only `DownloadTaskListener` resumes. Nothing on that path tells listeners that My music changed, so `onMyMusicChanged` does not fire when the download is asked for.

My fix is to call `addToMyMusic(item)` at the point where `removeFromQueue(item)` is called now, after the local path is set and before the transfer starts. Adding it in the completion path would keep the same delay the user sees today, because the call does not return until the file is done. Doing it before the suspension matches what the server already holds, since the download has been reported to it. With this step in place I no longer call `removeFromQueue` there. Whether anything relied on the item leaving the queue at that moment still needs a look.

There are edge cases. `setLocalPath` only runs when an item is cached for that id. For an uncached id, what `addToMyMusic` stores is not backed by a recorded path, so that is worth checking. I also expect `addToMyMusic` to persist through `MusicLocalService` and to notify listeners. I still need to confirm both, because the test depends on them.

The test fetches the hot list from a stubbed `MusicApi` that has a `reportDownload` stub and one song whose url cannot be reached. It starts `addToPlayQueue` on an IO scope, because the call stays suspended. It idles until the listener has recorded a My music update, then cancels the job. It then checks two things. First, the last My music list is exactly "Four". Second, `MusicLocalService().queryAll()` holds a single entry whose `localPath` equals the cached item's `localPath`. This pins both the immediate notification and the stored path, without depending on the transfer ever completing.